On Linux, choosing Help > Feedback hangs the application. The support-info folder and the mail client never open, and the dialog does not close. The feedback flow should open the folder and a prefilled mail without freezing the UI. On a desktop that cannot open files or mail, it should log the problem and still close the dialog.

The feedback dialog builds the zip and then calls Desktop.getDesktop(). It calls desktop.open(supportDir) and desktop.mail(...), then closes. All of this runs on the calling thread, which is the FX thread. The AWT Desktop calls block there on Linux, so the UI freezes before this.close() is reached. There is a second problem. Only the mail call is wrapped, and it only printStackTraces. An IOException from open, or a RuntimeException such as UnsupportedOperationException on a desktop with no handler, escapes and skips closing the dialog.

I will move both desktop calls onto a named daemon thread. The dialog can then close right away, and the daemon flag means a stuck handler cannot keep the JVM alive. I will not wrap only the mail call. Instead the open call, the mail call and getDesktop itself share one handler that catches IOException, URISyntaxException and RuntimeException, and it logs through LOG.error rather than stderr. The zip is still built before the thread starts, so its path is fixed for the mail body.

MainFrame also builds baseDir with Windows backslashes, which is wrong on Linux, so I will switch it to Paths.get. A test should drive Help > Feedback headlessly. It should check that the dialog closes and that the zip holds the logs.